The group result screen can crash in two ways. With no group selected, a photo with no stored group relation causes a failure instead of falling back to default fields. Selected md5s can also be modified from background threads while other code reads them. Both should work reliably.

When currentGroupId is -1, the relation comes straight from groupRelationDao.getOneByMd5(md5). That lookup can probably return nothing for a photo that has no relation row. The comment above the branch ties the fallback to an empty GroupRelationInfo with default fields only to the grouped lookup, and the grouped branch seems to follow that. The ungrouped path does not, so I make it fall back with an elvis to GroupRelationInfo(). The DAO's declared return type still needs a look to confirm it is nullable.

selectedMd5s is a plain HashSet. Work such as bindPhoto runs on ThreadManager's executor, so the set is probably mutated and iterated from different threads. I could wrap each access in synchronized blocks, but that means touching every caller. A set backed by ConcurrentHashMap is safe by itself, and its iterators do not throw on concurrent modification. The declared type becomes MutableSet, so any caller that expects a HashSet specifically has to be checked. Tests should pin down two things: an ungrouped photo with no relation gets default fields, and concurrent add/remove on selectedMd5s does not throw.